The editor's layout and document objects each offer a position lookup: one gives the line bounds around a view point, the other gives the table grid that contains a document index. The two have unrelated names, which makes the position-lookup API inconsistent and hard to discover. I want both lookups to share one "thing at this position" name across the project, with every caller in the editor view updated. Behaviour must not change: Home/End caret movement and the check that keeps a selection inside compatible table contexts should work exactly as they do now.

In the editor's key handling, End (when not jumping to the document edge) asks `layout2.getLineRange(...)` for the line bounds at the caret's view point and takes element `[1]`. Home takes element `[0]`. Further down, selection extension calls `document.getContext(...)` three times, for `anchor`, `target` and `this.anchorIndex`, to get the `TableGrid`s it compares. Another call gets `contextAnchor` before the XOR highlight repaint. Both methods answer the same kind of question, "what surrounds this position", but nothing in their names says so.

I am renaming both to `getRangeAt`. This is a pure rename. Each call keeps its arguments, and the results are used exactly as before: the `[0]`/`[1]` indexing for Home/End, the null checks on `contextFrom`/`contextTo`, the scope containment tests, and every `inputHandler.endUpdate()` on an early return. An overloaded alias would leave two spellings to maintain, so I am not adding one. Renaming the declarations and every caller keeps one spelling only. The two methods still return different types, an index pair from the layout and a `TableGrid` from the document. That is acceptable because they sit on different receivers, but I should make sure neither class already has a `getRangeAt` with a clashing signature.

The rest of the work lies outside this class. The declarations in the layout and document types need renaming, and every other caller in the project needs updating. A search for `getLineRange` and `getContext` should find them. `getContext` is a common name, so I have to restrict the search to the document type's method and not catch unrelated `getContext` methods. Any javadoc or interface that names the old methods also needs a look.

Tests should pin the behaviour down. Home and End within a wrapped or multi-line layout should land on the same start and end indices as before. Shift-extending a selection from inside a table cell out to the surrounding text, and across different grids, should still be refused or allowed as it is now. The compile itself will catch any caller I miss.